The wall-story widget manager no longer builds against the current shared album widget base class. Its base-class calls and overrides (context access, the image directory lookup, the widget push call, the add/delete callbacks and the image loading entry point) still use names the base class apparently no longer has, so the middle story widget cannot ship. It should compile against the present base class and behave as before: render the collage from local images, report add and remove events under its existing keys, and keep its widget name and stat key strings.

Today AlbumWallStoryWidgetManager reaches into its base class, BaseAlbumAppWidgetManager, through a set of members: it reads self.mContext to get WidgetPrefs, the WidgetDataLoader, the PendingIntent context and the display density; it calls self.getLocalImageDir() to find cached story images; it calls self.updateAppWidget(views, widgetId, timestamp) to push the rendered RemoteViews; and it overrides getWidgetName2, getStatKey, onAddClick, onRemoveClick and loadAndDisplayWidget. The sibling story manager and the local-image task are moving to context, getImageDir() and different callback names, which tells me the base class API has probably been renamed and this file is the one left behind, so it fails to compile.

The fix is mechanical renaming to the base class's current surface: mContext becomes context everywhere (including the companion helpers that receive self and the private getWidgetIds), getLocalImageDir becomes getImageDir, updateAppWidget becomes pushWidget, onAddClick becomes onAddClicked, onRemoveClick becomes onWidgetDeleted, and loadAndDisplayWidget becomes loadAndDisplayImages with the same parameter list. I would rather follow the base class than add compatibility shims there, because the other subclasses are already moving to the new names and shims would leave two spellings of the same hooks.

getWidgetName2 and getStatKey are trickier. If the base class no longer declares them, override is an error, but removing them outright could break callers that use these strings, for example for logging or stats. So I keep both as plain public functions returning "album_wall_story_middle" and "widget_album_story_4x2". I still need to check whether anything calls them through a base-class reference; if it does, that call site will fail to compile and has to be rewired, since the methods are no longer virtual.

Behaviour should not shift. The add and delete reports still go through AppWidgetDataFetcher with "widget_album_story_4x2_add"; the PendingIntent still uses widgetId as the request code with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE; the collage still comes from createCollageBitmap with the same context object, only reached by its new name. One thing to verify is the meaning of onWidgetDeleted compared with onRemoveClick: if the base class now calls it on real deletion rather than on a UI tap, the remove report fires at a different moment, which is probably what the stat wants, but it is worth confirming. Likewise pushWidget has to take the same (views, widgetId, timestamp) arguments and do what updateAppWidget did, or renderSucceeded and the success log will claim an update that never reached the launcher.

Edge cases stay as they are: a missing or non-directory image dir returns early with a log; an empty preload fid list returns early; widgetInfoList is still force-unwrapped with !!, so a null from widgetDataLoad would still throw inside the try. I am not changing any of that here; this work is only about matching the base class names.

A test should pin down that the class compiles against the base class, that onAddClicked and onWidgetDeleted each report the add/remove key once, that loadAndDisplayImages is the method the base class actually dispatches to for this widget, and that the local-image path reads from getImageDir() and ends in a pushWidget call for each widget id that belongs to AlbumStoryMiddleAppWidgetProvider.